Building thumbnails always show their price in green and keep the old price display when the prize type changes. The price should reflect the currency type: green only for type 2, orange otherwise. The display should also refresh when the type is set, so shop items don't mislead players about cost.

Right now setPrizeNum always calls moneyCost.setNumber with NumberEntity.Color.green, whatever prizeType holds. setPrizeType only stores the byte and touches nothing visual. So a thumbnail whose price is in another currency still renders a green number, and any money icon built earlier stays as it was after the type changes. I'll choose the color from prizeType: green when it equals 2, orange for every other value. That keeps the existing green look for type 2 and flags the rest.

In setPrizeType I want to rebuild the price visuals through the existing createPrice(prizeType, prizeNum) rather than add new drawing code. I only call it when mMoneySprite is non-null, which probably means the price has already been built at least once. That keeps the call from running before the thumbnail is set up. One ordering issue remains: if setPrizeNum runs before setPrizeType, its color comes from the stale type. I still need to check that createPrice sets the number color itself. A test should pin down green for type 2, orange for any other type, and a refresh when the type changes after setup.